The claim preview screens and other claims fragments set their title bar through methods with inconsistent names, such as getSubtitleResource and getTitleResId. These naming mismatches make the title-setting code hard to follow. Each fragment should pass its title and subtitle through one consistently named path.

ClaimPreviewFragment has subclasses implement an abstract getSubtitleResource(). In onCreateView it inflates the layout, then calls handleResult with getBaseActivity().getTitleResource() and that subtitle resource. The receipt fragments instead call getBaseActivity().getTitleResId(). ClaimAddFragment goes through a separate setHeaderTitle(getTitleBar(), ...) call. The naming is drifting between "title" and "subtitle", and the activity's title accessor is now called getTitleResource. So I am renaming the abstract hook to getTitleResource. I am also routing every fragment through handleResult(getBaseActivity().getTitleResource(), ...).

One thing to keep straight: after the rename, the fragment's own getTitleResource() supplies the second argument to handleResult. The activity's getTitleResource() still supplies the first, so the screen's behaviour should not change. Every concrete ClaimPreviewFragment subclass must rename its override, or the build will fail. I also need to check each override for accidental clashes with other methods. A test should confirm that each preview subclass still shows the same header strings as before.